The course video list screen shows the empty state whenever there are no live sessions, even when there are playback recordings to show. This happens both on a normal list update and on an update that scrolls to a specific circle. Users of a course with recordings but nothing live see "empty" and cannot reach the recordings. The empty state should depend only on whether there are playback items. A missing or empty live list should simply mean no live entries. Separately, the fragment should not treat its view as still available after that view is destroyed.

Today both setLiveLists and the circle-scrolling variant wrap their work in a pendingAction Runnable. That Runnable shows the ProgressLayout empty state if playbackList.isNullOrEmpty() or livingList.isNullOrEmpty(). The comment states this outright: content appears only when both lists have items. That coupling is the bug. The playback list is what the adapter actually displays, so an empty live list should not hide valid recordings. The fix is to base the empty check on playbackList alone, in both Runnables.

Dropping the livingList check means livingList can now reach the else branch as null. adapter.updateLists was previously only called with both lists non-empty. Rather than reading the adapter to learn whether it accepts a null living list, I pass livingList.orEmpty(). The adapter then always gets a non-null list and handles "no live items" the same as an empty list. playbackList is smart-cast non-null in that branch already. I keep the pageType == 1 handling in the empty branch as it is. The circleId scroll logic after updateLists also stays as it is. It searches playback items, so it still works with no live items.

There is a related lifecycle problem. The code applies the update immediately once the view exists, probably by checking isViewCreated. But nothing resets that flag, so a call arriving after onDestroyView would hit requireView() and throw. I'll override onDestroyView to set isViewCreated back to false before calling super, so later calls are deferred again. Tests should check four things. Empty playback with non-empty living shows the empty state. Non-empty playback with null or empty living shows content and updates the adapter. The circleId variant still scrolls correctly. A call made after the view is destroyed does not crash.